The touch listener on the alert banner's close button carries a local `result` flag that starts false, is set to true at the end, and is then returned. It has no other purpose, which makes the handler harder to read. It should simply say that every touch is consumed, with no change in behavior.

In the `onTouch` handler for `alertCloseButton`, `result` is declared false at the top. It is only assigned true just before it is returned. Nothing between those two points reads or changes it. So the handler always returns true. It also calls `requestDisallowInterceptTouchEvent(true)` on the parent and, in the part I leave alone, sets a color filter on the `ImageView` based on the event. The existing comment already says every touch on the close icon is consumed. The variable only hides that fact behind an extra step.

I'll remove the declaration and return true directly. I won't restructure the branches into per-action returns, because every path ends the same way. The parent-intercept call and the color-filter handling stay as they are. Nothing outside the listener changes. A check worth keeping is that a full press still reaches ACTION_UP and dismisses the current flag's banner, because consuming ACTION_DOWN is what makes that happen.